The binding classes clear their view tags with an explicit `(Object) null` cast on every `setTag` call in their constructors. Examples include the home event alt layout and its sibling bindings. The cast adds noise and reads oddly next to normal Android code. I want these calls written plainly as `setTag(null)` across the bindings, with the same runtime behaviour, so the constructors are easier to read and keep consistent.

In the HomeEventAltBinding constructor, each view pulled from `listData` has its tag cleared with `setTag((Object) null)`. That covers the root ConstraintLayout, the two images, the icon, and the title, status, self-cart, self-pop, self-QR-code and description text views. After that the constructor calls `setRootTag(root)` and `invalidateAll()`. The `(Object)` cast changes nothing at runtime. It would only matter if `setTag` were overloaded in a way that made a bare null ambiguous. On these View subclasses I expect the single-argument `setTag(Object)` to be the only match, while the keyed variant takes two arguments. That should be checked at compile time rather than assumed.

The fix is to drop the cast and leave the field assignments, the `listData` indices and the call order alone. The same pattern shows up in other bindings such as HomeEventBinding6, TwoLineTextBinding, CheckBoxItemBinding and EventDetailBinding, so I'll change them together for consistency. There is no behaviour to test here. A successful compile plus the existing binding tests, which should still see every tag as null after construction, is enough.